The condition classes name their four evaluation arguments differently from one another, and in some the names are misleading. In the has-moved condition, the first argument is called "target", though across the conditions the first argument is the caster. All conditions should use the same caster, target, content, context naming so readers can tell which object each check inspects.

Today `computeValue` takes `(target, caster, trapCaster, triggerCell)`. It checks that the first argument is a `FightHistoryHolder`, throws `FormulaException` if it is not, and returns 0 when `getFightHistory().hasMoved()` is true and -1 otherwise. The sibling conditions are moving to `(caster, target, content, context)`, where the first slot is the caster. So the current names make it look as if this check reads the target's history, when it actually reads whatever arrives first. I will rename the parameters and point the instanceof check and the cast at `caster`. That keeps the behaviour exactly the same, because it is still the first argument.

I considered switching the check to the second argument to match the old name, but that would quietly change what the condition tests, so I am keeping the rename purely cosmetic. The javadoc above the method probably still needs a look, in case its wording refers to the target. The local variable `spell` has an unclear name, but I am leaving it alone. A test should show two things. First, passing a history holder first yields 0 or -1 according to `hasMoved()`. Second, a non-holder first argument throws `FormulaException` whatever the second argument is.